The session accessors for the toolbar subtitle are called setQuotesId and getQuotesId, yet they store and read IS_TITLE ("isTitle"). They hold a quote number on the quotes screen and a bill number on the bills screen. The names mislead readers into mixing them up with COMMON_ID. They should be renamed to say what they really hold, and every caller updated.

In SessionManager, setQuotesId writes to IS_TITLE and getQuotesId reads it back. Meanwhile setCommon_ID, whose parameter is named quotesID, writes to COMMON_ID. That puts a "quotes id" name on both keys, which is exactly the mix-up the class comment warns against. MyBillAdapter also calls setQuotesId with a bill number. The value is really just the subtitle that the detail fragments pass to setActionBarSubTitle in onResume. So I'm renaming the pair to setTitle and getTitle, to match the IS_TITLE key, and renaming the setCommon_ID parameter to commonId. The stored key strings stay as they are, so values already saved keep being read.

It's a pure rename, so every caller has to move in the same step or the build breaks. That means PDFFragment, MyBillDetailsFragment, MyQuotesDetailsFragment, MyBillFinalizedIntervationFragment, MyBillAdapter and probably MyQuotesAdapter, plus a search for any others. I'll also update the Javadoc that points at getQuotesId. QuotesAndBillsTest should assert that, after tapping see_details, getTitle returns "DEV-001" and the toolbar shows the same text.